The attachment click handler still talks to its form fragment through unclear short names, such as `g()` for the host activity and a bare `attachment` field. The fragment classes are moving to the standard AndroidX `Fragment` API with readable member names, so this handler must follow. Otherwise it stops compiling. Tapping an image or video attachment must keep opening the right source-choice dialog.

On click, the handler builds an `ImageRequest` that targets the tapped `ImageView`. It stores the request on the fragment and copies the item's path into it, and it puts the item type into `fallbackUrl` for `UploadUrlTask`. It then shows an `AlertDialog` through `fragment.g()`: image options with `ImageSourceListener` when the type equals "image-attachment", and video options with `VideoSourceListener` otherwise. The fragment is being reworked with descriptive names. `g()` becomes `getActivity()`, as it does in `AttachmentClickListener`, `FormLoadTask` and `HomeScreenFragment`. The pending request field is now `currentAttachment`, and the item value carried into the request is `label`. That last point probably reflects how the item model names it now; I still need to confirm the model and whatever reads `attachment.path` agree.

I am renaming references only. I am not reworking the dialog code, because the shared options and listeners are not the goal here. `getActivity()` can be null if the fragment is detached, and the old call carried the same assumption; a click only happens while attached. Other users of the old field and the item's `path` still need a look.

A test should pin down four things. Clicking an "image-attachment" item shows the image options. Any other type shows the video options. `currentAttachment` is set with the tapped view as its target. The request's path is the item label, and its `fallbackUrl` is the type.